The news adapter's method names say little about what the methods do. `getItems` hands back the loaded articles, and the adapter also has `reload`, `loadMore` and `onPositionChanged`. Callers are hard to read. The adapter's accessors should be named for what they return or do, so the code that appends the second batch of news reads clearly.

Right now this runnable checks that `newsAdapter` is non-null. If the adapter's list is there and `pendingData` has a "secondnews" entry, it appends that collection to the list from `getItems()`. Either way, while the adapter is non-null, it calls `notifyDataSetChanged()` and posts a `SecondNewsScrollRunnable` with a 1000 ms delay. The behaviour is fine; the trouble is the vague name. `getItems` is being renamed to `getArticles` across the adapter, along with `loadMore` to `loadVisibleImages`, `onPositionChanged` to `loadVisibleImages`, and `reload` to `hideFooter`. So this caller has to follow the rename or it stops compiling.

I am only touching the two references here. The null checks, the notify call and the delayed scroll stay as they are, so appending when "secondnews" is absent still does nothing. The other callers, such as `HeadlineRefreshCheck`, `ScrollForwarder` and the scroll runnables, need the same update. A test should confirm that the pending second-news articles still land at the end of the adapter's list and that the scroll runnable is still posted.